Several response handlers use local names that say nothing or mislead. In the visitor report handler, the parsed response is called `response1`, which reads like a second HTTP response and not the JSON body. Other screens have similar names. Rename these locals so the parsing code is easier to read and maintain, with no change in behaviour.

The visitor report handler reads `response.body().string()` once, wraps it in a JSONObject named `response1`, and checks "status" against "success". On success it parses "data" again and pulls "photos" into `visitorListModels`. Otherwise it dismisses the progress dialog and toasts "message". The name `response1` suggests a second Retrofit response, not the parsed body. That sits badly next to `response`, the real `Response<ResponseBody>`. I am renaming it to `jsonObject`, although sibling handlers name the parsed body differently. Renaming `response` itself is not an option, because it is the callback parameter.

This is a pure rename. Every use of the old name must change in one pass: the status check, the "data" lookup and the toast's "message" lookup. The catch block, the single read of the body, and the success and failure branches stay exactly as they are. The same kind of cleanup is happening in other activities, so compiling the whole project is the main check. A test could confirm that a success payload still fills the list and a failure payload still shows the server message.